In the skill bag tab, a paid row's view can be reused for a skill bag the user has not bought. When that happens, the row still shows the "bought" mark, and tapping the price still opens the page for the other skill bag. A second problem: if the user taps the banner and the tab is destroyed before the answer comes back, the late answer can still pop up the buy dialog or open a page. Each row should show only its own skill bag's state, and nothing should appear after the tab has closed.

Today the charge list adapter binds a not-bought skill bag by setting the price text, its text size and the go-buy button. It does not touch the views that the bought branch sets: the "bought" mark and the click listener on the price, which opens the skill bag page. RecyclerView reuses holders. So once a holder has shown a bought skill bag, binding it again for one that is not bought leaves the mark visible and the price still opening the old page. The adapters for bought courses and my-study have the same leftover problem with the vip icon when neither vip type matches, and it is worth fixing them together.

The fix I prefer is to have each branch set every view it cares about. In the not-bought branch that means hiding the bought mark and clearing the price listener with null. Resetting everything at the top of the bind method would also work, but the existing code is written branch by branch, and making each branch complete matches that style. For the banner, the answer arrives asynchronously and probably acts without checking whether the fragment is still attached. I still need to look at how that callback shows the bottom dialog or starts the web page. Whatever the guard is, it must drop the late answer after the tab has gone away.

For the rebind test, the test needs the salary row already bought, and it needs the position of the not-bought interview row. The test then calls onBindViewHolder on the salary holder at the interview position and checks three things: the price reads "¥49", the bought mark is GONE, and clicking the price starts no activity. This calls onBindViewHolder directly, because Robolectric won't easily scroll the list far enough to recycle a holder.

For the banner test, I record the latest dialog, tap the banner, then pause, stop and destroy the activity before letting the pending work settle. The latest dialog must be the same object as before, and no activity may have been started. That proves the late answer had no effect and did not crash.